Java code that builds journey records cannot create a `JourneyBean` unless it spells out all sixteen fields. It calls in the mask-and-marker form, passing a bitmask of which properties to leave at their defaults plus a trailing null, and the data class has no constructor that takes that form. Those call sites need to compile and should get the same defaults the Kotlin constructor gives, so journeys made from Java match journeys made in Kotlin.

Right now `JourneyBean` has only its primary constructor. Kotlin callers rely on its default values. Java callers pass the sixteen values, then an int mask, then a null marker, and nothing accepts that. I'll add a secondary constructor with exactly that shape. Bit i of `mask`, starting at 1 for `id` and ending at 32768 for `poi`, means parameter i takes its default, and `marker` is ignored. The defaults are null for `id`, `planId`, `latitude` and `longitude`, 0 for `day` and `routeType`, and "" for the string fields. These have to match the primary constructor's own defaults, so I'll check them against its declaration. Non-null strings get `!!` when their bit is clear. A Java caller passing null without setting the bit fails fast, which is probably better than quietly storing an empty string. Funnelling everything through the primary constructor keeps `latLng` and parceling consistent.

Other pieces move with this. `GeoInfo` needs `shortName` and `code` fields that Java reads when filling a journey. The throttle-click helper now hands on to `clickableWithLabelDefaults`, and the dispatcher picks up renamed members. A test should build a bean with every mask bit set and check it equals the Kotlin default bean. It should set single bits and check only that field defaults. It should also confirm that a null string with its bit clear throws.